The fullscreen-entry branch in LambdaSwitch still reads and writes state kept as statics on FullscreenWindow: the main handler, the active counter, the pending exit runnable and the restore action. That state now belongs in one shared app-level holder. Entering fullscreen should use that shared state and keep its behaviour exactly as it is today.

Today, entering landscape fullscreen takes FullscreenWindow.handler. It increments FullscreenWindow.activeCount and removes any queued FullscreenWindow.exitRunnable from that handler. It then locks the rotation controller, requests orientation 6 and adds FLAG_KEEP_SCREEN_ON. Last, it overwrites FullscreenWindow.restoreAction with an a2.h_2 bound to the controller, window and activity. I am pointing these at the matching fields in AppGlobals: mainHandler, counter, dispatcher and sessionHolder. Nothing else moves. The order stays the same, so the counter bump and the callback removal still happen before the window is touched, and the branch still returns n1.e1_2(5).

The main risk is split state. If the exit path, or anything else that posts the exit runnable, decrements the counter or runs the restore action, still uses the FullscreenWindow statics, then enter and exit would read different fields. Fullscreen would then never be restored correctly. So I still need to check every other reader and writer and move it in the same pass. The mainHandler removal only works if the runnable was posted to that same handler. A test should show three things. Entering fullscreen raises AppGlobals.counter by one. A pending dispatcher posted on mainHandler is cancelled. sessionHolder ends up holding the new restore action, which replaces any earlier one.